The shared widget constants for view state and property keys have unreadable names made of repeated Cyrillic letters and hex fragments. In the button widget, the skin and focus-skin keys and the built/not-built view states can't be told apart without looking up each constant's value in the base widget class. Every change to skin handling or view-state checks is slow to review and easy to get wrong. I want these constants to have descriptive names in the button widget and the other widgets that use them. Behaviour must not change.

In the button widget, buildView reads the skin and focus-skin properties through constants named bИИ04180418И04180418 and b0418И04180418И04180418. Once the view is built, it sets the state field to bЯ042FЯ042FЯ042F042F. setTable forwards property updates only when that field equals the same constant. cleanup resets the field to b042FЯЯ042FЯ042F042F. The values live in the base widget: "skin", "focusSkin", 1 for built and 0 for not built. None of that shows at the use sites. That matters here because the button crosses its styles deliberately: the skin goes to setFocusedStyle and the focus skin to setNormalStyle. With opaque names, a reader can't check that crossing against the comment above it.

I'm renaming the constants at their declaration in the base widget to KEY_SKIN, KEY_FOCUS_SKIN, VIEW_BUILT and VIEW_NOT_BUILT, and updating every reference. The values stay exactly the same. I'm not introducing new constants or an enum. The state field is compared with == and assigned plain ints across many widgets, so an enum would change that field's type everywhere for no gain right now. The key comparisons depend on interned string identity, so the string values must stay byte-for-byte the same. Renaming a Java identifier doesn't affect that. I'm leaving some other unclear names alone for now, including the state field and the helper methods. Keeping the scope to the constants keeps each step easy to review.

Every widget that references these constants has to change together, or the build breaks. The label, text box, calendar, image list and tab-style widgets all use them, and other subclasses probably do too, so I need to search the whole project for the old names. A test should check that the button still sends the skin value to the focused style and the focus skin to the normal style. It should check that setTable updates the button only after buildView and not after cleanup. It should also check that the renamed key constants still equal "skin" and "focusSkin".